In the notification app-management bottom sheet, the commit callback for the blocked-apps list uses a generic, multi-purpose action runnable. That makes it hard to tell what runs after the list diff applies. The callback should be a clearly named list-commit type so the post-diff empty-state check is obvious and stays correct.

Right now, when an app moves into the blocked list, NotificationAppManageFragment hands blockedAppsAdapter2.submitList the new list and a common.ActionRunnable built from emptyStateChecker2 and the code 26. The comment explains why it is done this way. The empty-state check has to run as the commit callback so it sees the blocked list after the diff lands, not before. ActionRunnable appears to be a catch-all runnable that is keyed by an integer, so at this call site nothing shows that it is a list-commit hook. I want a dedicated callback type, app.runnables.ListCommitCallback, that takes the same arguments. The timing stays as it is. I am not running the check inline after submitList, because that would read the list before the diff is applied.

The import needs to change along with the call. I also have to check that the new type dispatches code 26 to the same empty-state check, and look at other ActionRunnable users that pass 26. The catch block still leaves both lists unchanged. A test should confirm that the empty state reflects the list after the commit, for example that the last unblocked app moving to blocked hides the empty view.